When a daily tabs screen has a header row among its children and its view is rebuilt, as on a return from the back stack, it breaks. The progress spinner stays up for good and the day list no longer shows today's events, "Morning yoga" in the test case. Failures while the tabs are being built are swallowed with no trace. After any rebuild, the screen should come back the same as it first appeared: spinner hidden, today's events listed, filter icon correct. If building the tabs does fail, the failure should be logged and the user should not be left looking at an endless spinner.

The fragment runs its setup again each time its view is created, so the list fields and filter state carry over from the last pass. When techticId is not -1, the current code adds it to locationIdsToFilterBy and adds the AmpLocation from LocationInfoManager.getLocationForItem to locationsToFilterBy. On a second pass the same id goes in again. If that id belongs to something that is not a real location, such as the header row, the lookup may well give nothing useful. The filter then likely excludes everything, or something later throws. I will stop pushing techticId and its location into the lists, and when it is already in the filter, I will reset it to -1.

horizontalScrollViewLLList and calendarList are also never emptied before the tabs are rebuilt. Only dates is reassigned. On a second pass, stale entries tied to the old view sit next to the new ones. Clearing both before the dates are rebuilt is simpler than trying to track which entries are still attached. The tab selection code walks up two parents from a tab layout to find its HorizontalScrollView. For a tab whose view is no longer in a layout, that parent can be null, so I will skip the scroll post in that case and still apply the pressed colours.

The filter menu block has its braces in the wrong place. The MIXED branch hangs off the outer condition, not as an alternative to the inner location-filter branch. I will move it so that it sits beside the location case. It is worth a second look that the filter icon count still comes out right for each filter type. The catch around loadTabsAndListViewData is currently empty, and a comment even admits the progress bar stays visible. It should log with Log.e and set progressBarLL to GONE instead. I keep the catch and do not let the exception through, so one bad build cannot crash the activity.

The test should put a header item under the daily tabs parent, together with one event today. It should open the activity, then detach and reattach the same DailyTabsFragment. After that it should check that progressContainer is GONE and that the list holds exactly that one event.